Deleting an interaction message by long-pressing it can remove the wrong row from the list. This happens if the list changes while the server delete is still pending. Only the message that was actually chosen should disappear. If it is no longer in the list, nothing should be removed.

In `deleteHudong`, the code keeps the `position` from the long press. After a 200 response it calls `adapter.remove(position)`, and the existing comment admits this assumes the list has not changed. The delete is asynchronous, with a loading dialog shown while it runs. If the data is refreshed, reloaded or reordered in that window, the index may point at a different message, or past the end of the list. The adapter's own index is stale by then, so I shouldn't trust it later. Instead I'll take the item itself with `adapter.getItem(position)` before the request starts. On success I look it up again with `getData().indexOf(item)` and remove it only if the index is at least 0.

`indexOf` depends on `equals`. If the bean doesn't override it, identity is used. A refresh that replaces the objects then makes the item vanish, and in that case we skip removal rather than delete a neighbour, which is fine. The same stale-index pattern is in both `deleteReply` methods in the detail activities, so those get the same fix. A test should change the list between the long press and the server reply. It should then check that the chosen item is removed, or that nothing is removed if the item is gone.